The "duration unknown" sentinel is written as the raw literal -9223372036854775807L in ListPreviewActivity and in many other activities and playback managers. Readers cannot tell what it means without a comment, and a typo in any copy would quietly break the checks. Every place should use one named meaning for "duration unknown".

In ListPreviewActivity, the play-statistics check skips reporting unless METADATA_KEY_DURATION differs from -9223372036854775807L. The playback managers write that same number into the metadata when they reset the duration before it is known. ExoPlayer already exposes C.TIME_UNSET for this purpose, and these managers sit on top of McExoPlayer. So I'll reference C.TIME_UNSET directly rather than define a new app constant that would duplicate it. The surrounding comment here calls the value Long.MIN_VALUE + 1, and I believe that is what TIME_UNSET is, so behavior stays the same. I still want to confirm the constant's value in the ExoPlayer version we depend on.

The writers and the readers have to move together. That covers PlaybackManager2, the several BasePlaybackManager and ListPreviewPlaybackManager variants, and the Gallery, NewListPreview, CircleList and Playback activities, so no stray literal is left behind. Each file needs the com.google.android.exoplayer2.C import. A test should pin down that metadata set with TIME_UNSET is still treated as unknown, so no statistics are sent.